Two problems with how provider API keys are stored. First, each provider's key is copied into the plain JSON config file, even though it already lives in the encrypted preferences. An older config can also still hold a key, and that copy never goes away. The keys should exist only in the encrypted store. Second, users upgrading from the old single-provider settings (a plain "api_key" with "model" and "base_url") should land on the provider that their base URL names, with their key and model in place, from the very first launch.

Today the SettingsManager constructor builds `_settings` from `loadSettings()` first and only then calls `migrateApiKey()`. On the first start after an upgrade, the plaintext "api_key" is therefore still sitting in plain prefs when the legacy migration in `loadSettings` runs. The constructor comment itself says the moved key only gets picked up on the next load, so the old key, model and base URL probably do not migrate together. A second gap: when the legacy migration runs, it writes "current_provider_id" to prefs but leaves the local `currentProviderId` unchanged. The settings built in that same pass still point at the previous provider.

My plan is to call `migrateApiKey()` before `loadSettings()`, once `prefs` and the lazy `securePrefs` exist, and to assign `currentProviderId = migratedProviderId` inside the migration. One edge case needs care. `createSecurePrefs` can fall back to the plain prefs. In that case, moving the key and then deleting the plaintext copy would erase it, so I skip the move when `getSecurePrefs() == prefs`; the key is already where `loadSettings` reads it.

On the JSON side, two writers put keys into the file: the sync loop, which sets `models.providers.<id>.apiKey`, and ConfigManager's provider serialisation, which puts "apiKey". The provider key should go to neither, and a copy left by an older config should be removed. The fallback keys keep being written as plain values, because `syncFromJson` reads them back. Before relying on this I still need to check that nothing else reads `apiKey` from the JSON.

For tests, the existing UI test should seed the config with an older-style key, drive the model tab, and then assert that the config file contains neither the new key nor the old one. A new test should write the old prefs with `base_url` set to `ProviderInfo.secondaryProvider.baseUrl`, build a fresh SettingsManager, and check that the current provider, its key and the effective model all come out right on that first load.